The money-in test picks a transfer receipt picture and goes straight on to upload it. It never checks that the picture is actually shown rather than the placeholder for a file that can't be drawn. A broken image path could therefore slip through unnoticed. The test should confirm the picture is decoded and displayed the way it would be on a device.

In aTransferReceiptIsUploadedAndCountedInProgress, the test clicks the bank deposit button and picks receiptImage() through the camera button. It asserts that ReceiptPictureShowFragment is on top, then confirms and uploads. It only checks which fragment is showing, not that the image rendered. Under Robolectric's default graphics mode, bitmaps are probably not really decoded. The picture would then look the same whether or not the file is drawable, so any check on what is displayed is weak. I want the picture decoded as it would be on a device. The way to get that is to run this one test under GraphicsMode NATIVE, not the whole class, so the other tests keep the cheaper default.

For the assertion, I check that tv_title is VISIBLE after the pick. My assumption is that the fragment probably hides the title and shows a placeholder when it can't draw the file. That still needs a look in ReceiptPictureShowFragment. The passport test in AccountTest gets the same treatment: native graphics, a real photo, a non-null drawable, and an uploaded size that matches the photo.